When a node answers a discovery request, the receiver of the encrypted reply can't tell which node account sent it or which key encrypted it. It also can't tell which nid the reply was encrypted for. Without that, it can't reliably decrypt the reply or attribute it. The discovery reply should name its sender's node account, the sender's public key, and the intended recipient nid, so it can be decrypted and routed.

Today AnnodeDiscovery builds a DSCVRY result holding the discovered nid, the announced address and the adid. It encrypts that with npab.encryptJSONObjForNid against their_acct's public key, then wraps it in an envelope. The envelope carries the data and nonce hex, for_pubkey and encrypted_by_nid. The receiver knows whose key the message targets, but nothing says which public key did the encrypting. Decrypting needs the counterpart key. Nothing says which nid the message is meant for, or which node account produced the reply. So I'll add the node account id inside the encrypted payload as nid_of_node. On the envelope I'll add from_pubkey and encrypted_for_nid. from_pubkey comes from AnneCrypto.getPublicKey over npab.getSeed(nidlongstr), the seed for the discovered nid, which probably matches the key encryptJSONObjForNid used. encrypted_for_nid is nid_that_is_actually_asking.

The receiver side matters too. Ecoms currently checks "DISCVRY" while the sender writes "DSCVRY", so every discovery fails that check. The key name needs fixing there. A test should round-trip a discovery reply: decrypt it using from_pubkey, and check that DSCVRY, nid_of_node and encrypted_for_nid all come through. It should also check that getSeed gives a key matching the one used to encrypt.